On the home screen's video type list, the last "更多" (more) tile sometimes shows a leftover video cover image instead of just its own background. The tile should always look the same and show only the "more" background and label, however the list is scrolled or refreshed.

In HomeVideoTypeAdapter's convert, the last position (mDatas.size() - 1) is treated as the "more" entry. It sets the text and calls setBackgroundRes on item_home_video_type_iv, but it never touches that ImageView's image. The holders are reused, and the other branch probably loads a cover into the same view. So when a holder that once showed a video lands in the last slot, the old drawable stays in the foreground and hides the bg_b00_500_radius_5 background. The normal items are not affected.

The fix is small. In the "more" branch I get the ImageView from the holder and call setImageDrawable(null), so only the background shows. I am not adding a placeholder image, because the background is already the intended look. One thing still needs a look: whether an image load that is still running for a reused view could fill it in after I clear it. If so, that request should also be cancelled. A test should bind a holder with a cover, then rebind it at the last position, and check that the ImageView has no drawable and shows the "更多" background.